The daily earnings screen sends every tap to one handler called onClickBack. That handler covers the answer, gift, private, match and missed-call rows and the tips image as well as the back arrow. The name suggests it only handles going back, so anyone reading or debugging the screen is misled about where row taps end up. The handler should be renamed for what it does, a general view-click handler. The binding that wires up those seven views must keep calling it under the new name, and click and debounce behaviour should not change at all.

Today the DailyEarnActivity_ViewBinding constructor looks up seven clickable views and gives each one a DebouncingOnClickListener whose doClick calls target.onClickBack(v). Those views are rlAnswer, rlGift, rlPrivate, ivBack, ivTips, rlMatch and rlMissedCall. In the activity, onClickBack reads v.getId() and branches, for example calling finish() when the id is R.id.ivBack. So one method is the dispatcher for the whole screen, but its name only describes the back branch. The same name appears in the class comment and in the description strings passed to Utils.findRequiredView, such as "field 'rlAnswer' and method 'onClickBack'" and "method 'onClickBack'" for the two views that are bound only for their listener.

The cause is just naming. I am renaming it to onViewClicked in the activity. That fits because the method takes the clicked view and switches on its id. The id-based dispatch inside the method stays exactly as it is.

The binding calls the method directly, so it has to change with it. Every doClick body must call target.onViewClicked(v), and each description string must say 'onViewClicked' instead of 'onClickBack'. Those strings only show up in the required-view failure message, so they have no runtime effect. Leaving them stale would still point anyone hitting a missing-view error at a method that no longer exists. The class Javadoc and the inline comment about the quick double tap name the handler too, so they get the new name. Everything else stays as it is: how views are looked up and cast, the viewRlAnswer-style fields the binding keeps for unbind, and the order of the bindings.

One alternative would be to keep onClickBack and add a separately named method for the rows. That would mean splitting the listeners in the binding and the id switch in the activity, which is a bigger change than the problem calls for. Another would be to keep onClickBack as a delegating alias, but the binding is the only caller I know of, so I do not see a reason for it. It is still worth searching the project for any other call to onClickBack before deleting it, in case something else calls it by hand.

There is a similar naming cleanup in RegisterActivity_ViewBinding, where checkBoxWomanManOnClick becomes checkBoxWomanOnClick. The call, the description string and the method in RegisterActivity must all agree there as well. Checking that RegisterActivity declares the new name is part of the same pass. Edge cases are few. Because v is passed through unchanged, the handler can still tell the seven sources apart. rlMatch and rlMissedCall still have no activity field, and the binding still holds the only reference to them, which unbind uses to detach their listeners.

For tests, compiling is the main guard, since a mismatched name fails the build. On top of that, a test should inflate the screen and perform a click on ivBack, then check that the activity finishes. It should also click one or two rows, such as rlGift and rlMatch, and check that they reach the renamed handler. A quick double tap should still produce only one call. After unbind, the bound fields should be null.